The trade tab's collateral transfer-out page (job 2693) for the credit account shows only the maintenance ratio. The holdings list stays empty. The user needs to see which collateral positions the account holds, including stock bought today such as 贵州茅台, before choosing what to transfer out.

Today the page opened by TradeTabLogin.open(2693) fills dbp_rate_content with a percentage. The test waits for that ratio to end in "%", and nothing populates the holdings list below it. The list probably needs its own query for the credit account's collateral positions. The result must be bound to the same row adapter other trade pages use, with the stock name in result0. I still need to check which request returns collateral for the credit account. Positions bought today must be included, not only settled ones.

For the test, I keep the ratio check and hold onto the page view so I can reach the list through the existing rows and cell helpers. The ratio and the holdings load separately, so I await the adapter count reaching 3 rather than asserting right away. I then pin the third row's result0 to "贵州茅台". That proves the same-day purchase shows up, and in the expected position.